The Group canvas class (and the related loader/input class) has accumulated dead locals and redundant temporaries. These include unused variables that shadow or duplicate other values, result variables that are assigned and returned straight away, and timing calls whose results are never read. They produce compiler and IDE warnings and make the drawing and helper code harder to read. The code should be tidied so it carries no unused locals, while game behaviour stays exactly as it is.

Several helpers in Group compute a value into a local and return it on the next line. These are screen2worldX, screen2worldY, RandomRange and check_anglepoints. I can return the expression directly with identical semantics. The casts and the arithmetic order stay intact, including the -2 factor for Y and the (float) cast on TrigMath.atan2. In the StartCnt drawing block, `int j = mGR.player[mGR.ply].type` is never read. There is also an `if (mGR.Counter > 0)` block whose only content declares another `j` from `mGR.Opp[mGR.oppo].type`. That block has no effect, so I drop it entirely. I need to keep the brace structure correct, because it sits right after the switch's closing brace. Array indexing there could in principle throw if ply or oppo were out of range. The same indices are probably used elsewhere, though, so removing the reads shouldn't change anything observable. That still needs a look.

In the loader, the `bit` array duplicates every add() call in the Img_Bomb and Img_Bomb1 loops. I remove it, but I keep the Img_Bomb and Img_Bomb1 loads. The unused `querty` flag and the scale() timing calls go too, and Img_oppStone1 is assigned directly. No test is needed beyond building cleanly and checking that coordinates, random ranges and sprite loading behave as before.